The activities send and receive app-wide events (new greeting messages, favourite updates, logout and so on) through calls like `a.a.a.c_2.a().a(this)`, `.b(this)` and `.c(event)`. The names are unclear: a reader cannot tell which call registers, which unregisters and which posts. These calls should read as the plain greenrobot event bus operations: register, unregister and post on the default bus. Event delivery must not change, so screens keep updating when events fire.

In `ProfileVideoActivity` the bus is reached through `a.a.a.c_2.a()`. One call sits in a try/catch during setup with `a(ProfileVideoActivity.this)` and is paired with `b(...)` in a try/catch in the teardown path. `c(msg)` runs after `conversation.save()` to refresh the message list, and `c(new UpdateFavorite())` runs when the favourite state is toggled. From the pairing and usage, `a`, `b` and `c` are probably register, unregister and post on a shared default bus. Their names say none of that, and that is the whole problem.

I plan to call `EventBus.getDefault()` directly with `register`, `unregister` and `post` at every call site, and import `de.greenrobot.event.EventBus`. Renaming methods inside `c_2`, or adding a small helper, would keep an extra layer that says nothing new. The existing try/catch around register and unregister stays, so a failed registration is still only logged. The key risk is that subscribers and posters must all use the same bus instance. If any file keeps using `c_2` while others switch, events could be silently dropped, because `c_2.a()` may not return the same object as `getDefault()`. So I convert every user together: `UserInfoDetialActivity`, `UserInfoDetialNewActivity`, `MyProfileVideoActivity`, `MessageNoticesActivity`, the anonymous `ProfileVideoActivity$18`, and `MainActivityTest`. Whether `c_2` can then be deleted still needs a look.

For testing, `MainActivityTest.closesOnLogout` should post a `LogoutEvent` on the default bus and assert that `MainActivity` is finishing. That pins down that subscribers registered through the new calls really receive events.